Plugin event dispatch in PluginTask still calls the old script-engine facade `cn.nr19.jian.Jian`. The rest of the app is moving to the replacement entry point `app.renroto.JianEval`. This call site needs to move too, so the plugin event handlers keep running once the old facade is gone.

Today PluginTask walks its loaded plugins and asks each for a handler matching the event name and argument count through `getEvent(eventName, vp.size)`. When one exists, it calls `Jian.runBlockVoid` on that function, wrapped in a JianLei2 context built from the plugin and args. Any exception is printed and dispatch goes on. Other call sites are being switched from `cn.nr19.jian.Jian` to `app.renroto.JianEval`. I need this file to match so only one engine facade stays in use.

The change is small. I swap the import and call `JianEval.runBlock` with the same function and the same JianLei2 context. Lookup and the try/catch stay untouched. I still need to check that `runBlock` really runs the block for side effects, as `runBlockVoid` did. Its name no longer says "void", so a returned value is simply ignored here. It's probably worth a test that fires a plugin event and confirms the handler runs. It should also check that a throwing handler doesn't stop later plugins from getting the event.